The option-order dialog still talks to its fragment, dialog, list and layout-manager bases through opaque one- and two-letter members, and it refers to logging, market-type and push-handler members by names that no longer match the rest of the project. It should use the real lifecycle callbacks, argument access, dialog access, dismissal and list-scrolling calls, plus the project's current names. The aim is that the framework reliably calls its lifecycle methods and that other people can read and maintain it. What the dialog does for users must not change.

Right now this dialog fragment overrides methods named A, B, J and N. It reads its arguments from this.f and its dialog from this.g0. It gets a context through j(), writes its argument bundle with U(arg) and closes itself with V(false, false). On the list side it calls O0, P0, r0 and C0 on the CenteredLayoutManager, adds decorations with i(...), and sets a scroller's target by assigning scroller.a. None of these names say what they do. Two of them also have the wrong shape: B takes only an inflater and a container, and N takes only a view. A method with that signature probably never overrides the framework's onCreateView or onViewCreated, which each also take a saved-state Bundle, so it is unclear whether these methods run at all.

The neighbouring dialogs and order-book pages are moving to the same vocabulary: getArguments, getDialog, getContext, addItemDecoration, and logging.ErrorLogger in place of app.log.ErrorLogger. This file has to follow. I'll rename each override to its lifecycle name: onCreate, onCreateView with the savedInstanceState parameter, onStart and onViewCreated. Each field or accessor read becomes the public getter. The scrolling code becomes findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, setTargetPosition and startSmoothScroll. scrollToOption still works the same way. If the position lies outside the visible range, it jumps there and posts a ScrollRunnable after 100 ms. If the position is already visible, it starts a smooth scroll.

The old start callback deserves care. The present J only sets this.D = true. That marks the fragment as started but skips everything the base class does on start, and for a DialogFragment that probably includes showing the dialog. I'd rather call super.onStart() than keep writing an internal flag. The close path is similar. V(false, false) looks like the base class's internal dismiss with both flags off, and plain dismiss() is probably the same thing. I need to check that this is true, because a state-loss or allow-after-save variant would act differently if the result arrives after onSaveInstanceState.

Some renames belong to other classes. The argument bundle now stores marketType.toCode() instead of toIndex(). Whoever reads "MarketType" back has to decode it with the matching method, and I still need to check both sides. The code I've seen does not show whether toCode and toIndex return the same numbers. PushHandler's collections become orderContracts and outstandingOrders. The synchronized blocks have to lock the same objects they iterate, so I'll rename both the monitor and the loop source together. ProductLoader, the settings repository and the other dialogs are being renamed alongside this, and the imports here need to line up with them.

Nothing in the option-type encoding changes. A type of 0 still throws NullPointerException, 2 is stored as 67, 3 as 80, and anything else as -1. The divider width also stays as it is: one dip is truncated, multiplied by 1.5 and truncated again. The context fallback to AppContext.context when getContext() returns null stays too. getArguments() may return null, and onCreate already returns early in that case. getDialog() may also be null, and every use is already guarded.

A test should build the instance through the factory. It should check that the bundle carries CurrentPrice, the market-type code, the mapped OptionsType, Year and Month, and that an options type of 0 throws. A second test should show that onCreateView and onViewCreated run under a real fragment host. The dialog should not cancel on an outside touch until the view has been created, and after that it should be cancelable. A third test should show that the dialog is dismissed after the listener is notified. A fourth should show that scrollToOption smooth-scrolls when the target row is visible and jumps first, then retries, when it is not.